An SMS code currently stays valid after it has been verified once, and wrong guesses are never limited, so a four-digit code can be tried again and again. A code should work only once and should stop working after a few wrong tries.

Today, verifySms trims the submitted sms and compares it, ignoring case, with the code stored in Redis under key. On a match it returns SUCCESS and leaves the key in place. On a mismatch it returns SMS_CODE_ERROR. In both cases the stored code lives until it expires on its own. The fix is to delete the key on success. On a mismatch I count the try with the existing getSendTimes helper, under a separate "VERIFY:" prefix so it does not mix with the send counter. Once that count plus one reaches VERIFY_TIMES_LIMIT (5), I delete the key. I skip the counting when no code is stored. I reuse the helper rather than adding new counter logic. Whether getSendTimes returns the count before or after this try, and how long the counter lives, still needs a look, because the +1 depends on it.

Tests should check three things. Repeated wrong tries, probably including the wrong login, end with even the right code being rejected. A fresh getSms makes 1234 verify once. A second use of the same code fails. Any test that reuses a code, such as the second login in the phone-change test, now needs a new getSms first.